When a new video loads in the video screen, it inherits the previous video's saved player state. If the old video was playing, the new one resumes as if it had been playing too. Content loaded next should start fresh, without the prior video's state.

In VideoPresenter, playerState starts at 0 and only saveState ever writes it. The resume path treats a value of 1 as playing, and the unchanged branch calls mediaController.play() in that case. Nothing clears the field between videos. So once a video has been saved as playing, later content loaded through the same presenter is resumed on that stale state.

I want a small public method on the presenter that sets playerState back to 0, its starting value. That way the next load behaves like the first one. The caller, probably YouTubeWebFragment now that it holds a VideoPresenter, has to invoke it when it switches content. That wiring still needs checking. BaseGridFragment gets a matching way to drop its saved scroll position. I also update the field comment, since saveState is no longer the only writer. A test should save a playing state, reset, and then confirm the next resume does not treat the new content as playing.